In the apply-car dialog class, several request callbacks and submit methods use numbered local names that suggest siblings that do not exist. The car-type fetch parses its model into a map called map1, and both order-submission methods build their request task as mRequestTask2, even though each is the only request object in its scope. Readers end up hunting for a map or a first request task that isn't there. Please tidy these locals so each name describes its single object, with no change in which endpoint is called, what parameters are sent, or how responses are handled.

In the car-type result callback, onResult checks that the response's result is "success". It then parses the model into a raw Map named map1 and pulls the "list" entry out of it to deserialize a List of CarTypeBean through a TypeToken. Further down there are two order-submission paths. The first ends in doUpdateOuterApplyUrl and the second ends in the V2 URLs. Each builds a RequestTask with the activity and a null second argument, sets mode 0, attaches a callback, and then picks one URL through nested checks of isAddApply, isCentralizeDispatch, cancelMode and refuseFromRent. In both methods the task is called mRequestTask2.

The trailing digits don't mean anything. Within each scope there is only one map and one request task, so map1 and mRequestTask2 hint at a map or task that was removed or never written. When someone reads the dispatch chain they may go looking for an mRequestTask or mRequestTask1 that doesn't exist. I want the names to describe the single object: map for the parsed model and mRequestTask for the request in each submit method.

The smallest fix is a plain local rename in all three places. I'm not going to pull the repeated setup or the nested if/else dispatch into a shared helper. The two methods differ in their add and plain-update endpoints (the V1 versus V2 URLs), and a comment near the second says it shares endpoints with submitApplyOrder. Folding them together would change structure, and what I want here is a change with no behaviour difference. I'm also keeping the raw Map type and the TypeToken parsing as they are.

I need to watch for shadowing and name clashes. If a field or an outer local named mRequestTask or map already exists, I have to check whether the anonymous RequestCallback inside each method refers to it. After the rename, the callback body would see the new local instead, but only if it captures that name, and I still need to look at the callback bodies to be sure. A clash with another local in the same method would fail to compile, so the compiler will catch that case. The name map also has to stay clear of java.util.Map in context. The type is capitalised, so that's fine. Each execute call in the dispatch chain has to move to the new name, five per method, so that none of them is left pointing at the old one.

Nothing else should need to change. These are method locals, so no other file refers to them. The URLs, the params map contents (checkUserRealName and expenseProjectNo are still put before the task is built), the mode value and the branch order all stay the same. The existing comments about empty server lists and missing keys falling into the catch block still describe the code after the rename.

For verification, a test should confirm that each flag combination still calls the same URL. isAddApply alone should go to doAddOuterApplyUrl, or doAddOuterApplyV2Url in the second method. isCentralizeDispatch should go to doUpdateCentralizeDispatchUrl, cancelMode to doUpdateConsumerCancelApplyUrl, and refuseFromRent to doUpdateRefuseApplyUrl. With no flags set it should fall through to the plain update URL. When several flags are true, the earlier branch must still win. For the car-type callback, a success response whose model contains a list should still give the same CarTypeBean list, and an empty list should still leave the stored estimate and its text unchanged.